The Masat-1 window has tabs for the flow panel, the telemetry panels and the telecommand list. It has no way to see or save the files the satellite downlinks in parts, such as pictures and data files. Operators need a Downloads tab in this window. It should list each downlinked file with its type, how many of its parts have arrived, its length, its information field and its start and stop times, and it should let them save an assembled file. The tab must update as packets come in through the Masat-1 controller.

Right now Masat1InternalFrame builds a tabbed pane with the flow panel, the telemetry tabs added through addTelemetryTab (COM, TCS and others), and a "Telecommands" tab holding Masat1_TCListPanel. In initialize() it registers each telemetry panel with the controller through registerSatellitePacketViewInterface and collects them as loadable components. File-downlink packets (a first part that opens a file, and numbered parts after it) reach the controller, but no view picks them up, so there is nothing to see them in.

The assembling and saving belongs in its own panel, Masat1DownloadPanel in a Download package, which implements SatellitePacketDisplayInterface. The frame only needs to hold one instance as a final field, register it with the controller in initialize(), and add it as a "Downloads" tab after Telecommands. I register it separately rather than putting it in telemetryPanels. It is not a Soltavik_TMPanelBase, and it probably isn't a LoadableComponentInterface, so the loop that casts panels to LoadableComponentInterface would fail on it. For the same reason I keep it out of the returned list. The field is created at construction, so initComponents and initialize both see the same instance whatever order they run in. The class comment should also mention the downloads.

The start and stop columns need real timestamps, so CCSTimeCode gains getTime(), which returns milliseconds since 1970-01-01 UTC, taking the day number as days since 2000-01-01. A test should feed a picture and a data file through a real Masat1Controller, with the picture's parts in a single block. It should check that the table rows and part counts match what arrived, and that the saved output has the expected bytes. That shows the panel receives packets when it is registered the way the frame registers it.